The breath player view calls and overrides members of its Lottie animation base class through short, unclear names (y, i, x, w, z) that don't line up with the animation library's own playback and listener methods. Because of this, pausing or resuming from outside may never reach the view's timer handling, and the code is hard to follow. The view should use the library's real playback, pause, resume and listener calls so the breath timer stays in step with the animation.

Right now nextStep bumps stepIndex and calls y() before reading the current cycle's steps. The step setup sets the composition, calls i(this), applies the end condition, calls super.x() and then setFrame(startFrame). The view also overrides w() and z(). Those overrides pause or start the timer, only when ::timer.isInitialized, and then call super. From where they sit, these map to Lottie's removeAllAnimatorListeners, addAnimatorListener, playAnimation, pauseAnimation and resumeAnimation. Unless the overridden names match the base class's real pauseAnimation and resumeAnimation, a caller pausing the view through the normal API skips the timer code, and the timer and animation drift apart.

I'm overriding pauseAnimation and resumeAnimation rather than adding separate wrapper methods, because outside callers probably already use the standard Lottie calls. An override keeps the timer in sync without changing those callers. The isInitialized guard stays because pause or resume can arrive before setupSession. Clearing listeners at the start of nextStep matters: without it, each step would add the view as a listener again, and one animation end could fire several callbacks. Other call sites that use the old names probably need the same renaming, and I'll check them. Tests should check three things: pausing before setup doesn't throw, pause and resume also pause and start the timer, and each step ends up with exactly one listener attached.